Every list screen with swipe-to-refresh and load-more hides its spinner after a hard-coded 1000 ms delay. The same magic number is copied into many activities, including the service station list. Changing how long the indicators stay visible means editing every screen by hand. The delays should be defined once and shared, so all list screens stay consistent and are easy to tune.

Right now the refresh listener on swipeToLoadLayout calls presenter.onRefresh() and then posts setRefreshing(false) through mHandler after a literal 1000 ms. The load-more listener does the same with setLoadingMore(false). The spinner is cleared on a timer, not when the data arrives. That timing approach is a separate concern. What I'm fixing here is only the duplicated literal, which also appears in the notice, road rescue, passage money, invoice, message, reactivate progress and trip screens.

I'll reference two named values in the existing retrofit Constants class: one for the refresh delay and one for load-more. They can then be tuned independently even though both are 1000 ms today. Tying the spinner to presenter callbacks would be the better fix, but it touches every presenter contract, so that stays out of scope. Each activity needs the import plus both replacements, and the constants must keep the current 1000 ms so behaviour doesn't change. A quick check should confirm that each spinner still disappears after about a second.